The ad screens in this app use throwaway local and parameter names that say nothing about what they hold. Examples are `in` for an Intent, `b` for the completion flag in the reward callback, `imgx` or `img` for the ad image view, `tv` for the close text, and `s` or `responseId` for callback arguments. These names make the Tapsell callback code hard to read and review. I want clear, descriptive names throughout the ad activities and the request listener, with no change in behaviour.

In CallAds, both onBackPressed and the close text's click listener build an Intent named `in`. The Intent targets SplashScereen, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra, and starts it. The reward listener's onAdShowFinished takes a boolean called `b`, which is only logged as "isCompleted?". The view found by R.id.Img1 is held in `imgx`. None of this is wrong. It just reads badly, and `in` looks odd as a variable name next to Java's `in` conventions.

I'm renaming locally: `in` becomes `intent`, `b` becomes `completed`, and `imgx` becomes `adImage`. I'm choosing `completed` because HelpAdsClick already uses `completed` in its own onAdShowFinished. I'm applying the same renames there: `tv` becomes `closeText`, which matches the CallAds name, and `img` becomes `adImage`. The onExpiring parameter in HelpAdsClick is misleadingly called `responseId` even though it is a TapsellAd, so it becomes `expiringAd`. In AdRequestListener, `onError(String s)` becomes `error`. Parameter names are not part of an override's signature, so these renames don't affect the @Override contracts with the Tapsell interfaces. No extracted helper for the repeated splash-exit Intent is needed. That would be a structural change, and this is meant to be a pure rename.

The edge case to check is shadowing. Inside the anonymous OnClickListener, `intent` must not collide with any field or other local. I also need to make sure every usage is updated, for example the log concatenation and each setFlags or putExtra call. No test can detect a rename. Existing behaviour, meaning the EXIT extra, the CLEAR_TOP flag and the log text, should stay byte-for-byte identical, and a successful compile is the real check.